In the news popup, setting the text color to opaque white ("#FFFFFF", "#FFFFFFFF" or "white") shows black text instead. Any valid color, including white, should be applied exactly as given. Only a missing or unparseable color should fall back to black.

Right now the popup stores the parsed text color in a plain int that starts at -1. After the parse it treats -1 as "parsing failed" and swaps in ColorRes.Black through ViewCompatHelper.getColorCompat. But Color.parseColor returns a signed ARGB int, and opaque white is 0xFFFFFFFF, which is exactly -1. A valid white is therefore mistaken for a failure and painted black. Any in-band sentinel has this problem, because every int value is a possible ARGB color.

I could add a separate boolean that records whether parsing succeeded. Making the local a nullable Integer that starts at null is smaller and reads more clearly. If parsing throws, the value stays null and the black fallback applies. Once the fallback runs, the value is never null, so unboxing it for setTextColor is fine. The (String) cast sits inside the try, so a textColor that is not a String still lands in the fallback. A test should check that "#FFFFFF" gives white text, and that a malformed string still gives black.